The list and card entrance animations are driven through opaque calls such as a single-letter factory, a field `c` for duration and a method `a` for play. Nobody can tell from the code what they do. The animations should be expressed through the animation library's public, readable API across the app, with the same effects and durations.

In ThemeAdapter's bind method, each position greater than lastAnimatedPosition gets a BounceInUp animation on its CardView. The effect is taken from `com.daimajia.a.a.b_2`, a builder of type d_2 comes from `c_2.a`, its field `c` is set to 1000, and `a(cardView)` starts it. The behaviour is fine, but the names d_2, c_2, b_2, `c` and `a` say nothing. The same pattern repeats in LauncherAdapter, IconsListAdapter, IconRequestAdapter, ApplyListAdapter, both list fragments, the wallpaper load listeners and IconsAnimationRunnable.

I'll switch every call site to the library's named API. That is YoYo.with(Techniques.X), then duration(...), then playOn(view). I could wrap the old calls in a helper instead, but that would keep the unclear types underneath. Each effect and duration stays the same: BounceInUp and 1000 here. The guard on lastAnimatedPosition and its update stay untouched. The imports of d_2 (and b_2/c_2 elsewhere) give way to Techniques and YoYo, and the build dependency probably needs a look. A test should check that a first bind of a new position animates once, and that rebinding a lower position does not.